The postal location screen loads countries and states, but it stores them in unrelated model classes. Country rows go into an offer-details object, with the creation date in its "state" field, the slug in "email" and the region id in "phone". State rows go into a generic attributes object. On top of that, the adapter called the state spinner adapter fills the country spinner, and the country one fills the state spinner. This makes the loading code hard to read and easy to break. I want countries and states held in types named for what they are, with honestly named fields and matching adapters. Screen behaviour should stay exactly the same.

Today `PostalLocationLoadTask` parses the "data" array of a country lookup into `OfferDetails`. The fields are reused as slots: `setCode` takes `country_id`, `setState` takes `country_created`, `setCity` takes `country_status`, `setEmail` takes `country_slug`, `setPhone` takes `regions_id` and `setZip` takes `country_modified`. State rows land in `Attributes`. There `key` holds `state_id`, `value` holds `state_name`, and `countries_id` ends up in `format`. The country spinner gets a `StateSpinnerAdapter` and the state spinner gets a `CountrySpinnerAdapter`, so the names are crossed. Later the selection is restored by comparing `getCode()` or `getKey()` with the saved `user_country_id` or `user_state_id`. Nothing here is a runtime bug. The cost is that every reader has to decode the mapping, and reusing fields this way invites mistakes.

A cheaper fix would be to leave `OfferDetails` and `Attributes` in place and explain the mapping in comments. That only documents the confusion. Adding location fields to `OfferDetails` would widen a class that has nothing to do with locations. Instead I am adding two small models, `Country` and `State`, in `com.obrolor.model`. Each has a field for every JSON key the tasks read. Getters exist only where a caller needs one: `getId` and `getName` on both, plus `getDialingCode` on `Country`. The adapters become `CountryPickerAdapter` and `StatePickerAdapter`, each typed to its own model, so the names follow what each adapter actually fills. This is a rename and re-type only, so every parse and every branch keeps its current shape.

The task must keep some behaviours exactly. A saved id of "0" still produces a placeholder row with the flag true: "Select country" set through `setName`, or "Select state" now set through `setName` where it used to go through `setValue`. Any other saved id passes `get(0)` with the flag false. An empty list still throws there and falls to the outer catch. In the state parse loop, a row missing a field is still logged and skipped while the other rows load. In the selection loops, a null id is still logged and skipped for countries. For states it still ends the whole update through the outer catch. I am keeping the redundant `toString()` on the id so this refactor does not change that behaviour. Also, the state branch still only runs when `code` is "1".

The adapters will probably read the display text differently now. One used to call `getName()` on `OfferDetails` and the other `getValue()` on `Attributes`, and both should now call `getName()`. That, and how each adapter uses the placeholder flag, still needs a look when I re-type them.

Other code has to change along with this. The `countries` and `states` fields on the activity must become lists of `Country` and `State`. `LoadLocationsTask` builds the same country rows and the same crossed adapters, and needs the same treatment. `CountriesTask` currently stores `country_dialing_code` in `setAddress`, and `CountrySelectionListener` reads it back with `getAddress()`. Both must move to the dialing-code accessor. `CountryAdapter` probably also needs its element type updated. I will then search for any remaining `OfferDetails` or `Attributes` use tied to location data.

A test should feed a country payload and a state payload through the parsing. It should check that the id and name of each row come back through `getId` and `getName`. For a saved id of "0", the spinner should get a placeholder named "Select country" or "Select state". For a saved id that matches, the selected index should equal that row's position. A state row missing `state_slug` should be dropped while its neighbours load. For `CountriesTask`, the dialing code should reach the selection listener unchanged.